The image-loading extension that applies a custom transformation has a parameter typed by an unclear name, `a_2`, from the Glide transformations package. Callers can't easily tell what it expects. It should take the library's real, descriptive base transformation type so the API reads clearly and lines up with the library's public names.

Right now `loadTransformedObject` takes its `transformation` as `a_2`, imported from `jp.wasabeef.glide.transformations`. It passes that to `RequestOptions().transform` along with `CenterCrop()`. The name says nothing about the contract, so any call site that builds a transformation has to guess what the parameter is. The related tab code is also moving from `u3.a_2`/`b_2` to the real `CustomTabEntity` and `OnTabSelectListener` names, so this is part of the same cleanup. I'll type the parameter as the library's `BitmapTransformation`, written fully qualified, and drop the `a_2` import. I'm qualifying it instead of importing because a bare `BitmapTransformation` name could probably clash with Glide's own class of the same name.

The loading behaviour itself doesn't change: `CenterCrop` still runs first and the caller's transformation runs after it. Every caller and every subclass of the old type still needs checking, since they have to refer to the same renamed base class. A compile of those call sites, plus a check that a rounded or cropped image still renders the same, is what to confirm.